The pager adapter that builds each media page in code passes bare `-1` values as width and height wherever it sets layout params. One spot has a comment saying `-1` means MATCH_PARENT, but the others have no such hint. A reader has to remember what `-1` means in Android layout params. I'd like every one of these sizes to say plainly that it fills the parent. The pages should look and behave exactly as they do now.

`instantiateItem` builds each page in code, and it uses the raw literal `-1` for sizes in three places. The first is the root `RelativeLayout`. The second is the `RelativeLayout.LayoutParams` for the `CardView` container, which also gets `CENTER_IN_PARENT` and the 10 dp margins. The third is the `ViewGroup.LayoutParams` for the `ImageView` used in the image branch. Only the root layout has a comment explaining that `-1` means MATCH_PARENT for both dimensions. The other two rely on the reader knowing the framework's sentinel value. Nothing is broken, since `-1` is the value of MATCH_PARENT. The issue is readability and consistency.

I'll replace each `-1` with the named MATCH_PARENT constant on the same params class used at that call site. That means `RelativeLayout.LayoutParams.MATCH_PARENT` for the two RelativeLayout params and `ViewGroup.LayoutParams.MATCH_PARENT` for the ImageView. Matching the class keeps each constructor call self-consistent. Once the constants are in place, the explanatory comment on the root layout says nothing the code doesn't, so I'll drop it. I'll leave the comment about the 10 dp margin alone, because it explains something the constant doesn't. The other `instantiateItem` code stays as it is, including the video branch. Because the constants equal `-1`, no test should see any difference. At most, a quick visual check that pages still fill the pager and the card keeps its margins confirms nothing changed.